The IPTV order adapter and the other RecyclerView adapters still cast every `findViewById` result by hand, for example `(CustomTextView) view.findViewById(...)` or `(AppCompatButton) dialogView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags each one. The wanted outcome is view lookups with no explicit casts, each resolving to the same view type through the declared variable or field, with no change in behaviour. That covers the order and confirmation dialogs and the view holders. It makes the adapters easier to read and clears the warnings.

Today `Adapter_IptvOrder` looks up views in two places. The first is the click flow that builds the order dialog. It finds `spnriptvpackage` and `spnrserviceid` as `Spinner` and `btnorder` as `AppCompatButton`. After the order request succeeds, it also finds a set of `CustomTextView` price fields plus `btnconfirm` on `dialogView`. The second is the `CustomView` holder constructor, which finds eight `CustomTextView` fields on the item view. Every one of these calls wraps `findViewById` in an explicit cast to the target type.

That cast has been unnecessary since `findViewById` was declared as `<T extends View> T findViewById(int)`. With that signature, Java infers `T` from the assignment target. A local such as `final Spinner spnriptvpackage` or a field typed `CustomTextView` already fixes the type. The cast repeats information the compiler has and shows up as a redundant-cast warning. Nothing is broken; this is cleanup.

My plan is to drop the cast and let inference pick the type from the declaration. I considered switching to view binding or a small typed helper, but that changes how views are wired and would touch layouts and build configuration. That is far beyond a cleanup. Removing the parentheses keeps each statement's meaning identical.

Some details need care. Inference only works when there is a target type. Every call here is a direct assignment to a typed local or field, so each one infers correctly. None of them is a chained call such as `findViewById(...).setText(...)` that would have nothing to infer from. Behaviour on a mismatched layout stays the same. Before, a wrong view type failed at the explicit cast; now the compiler inserts the same checkcast at the assignment, so it still throws `ClassCastException` at that line. A missing id still yields null. The raw `ArrayAdapter` types and the ordering around `b.show()` and `bb.show()` stay as they are. I also leave alone the lookups of the price fields and `btnconfirm` on `dialogView` inside the response handler. Whether those should run against `bb`'s view still needs a look, but that is a separate question from this change.

The same redundant pattern appears in the sibling adapters. These include the notification, pending billing, ticket and chat (`Adapter_Test`) holders, plus one holder whose fields cover referral status and install date. They get the identical treatment, including the `JustifiedTextView`, `RelativeLayout` and `ImageView` fields. In `Adapter_Test`, `rlbackcontent` is assigned twice in both holders. That is harmless, and I keep it as-is rather than mixing an unrelated edit into this sweep. Any remaining files with the pattern should be converted the same way for consistency. All of this depends on the project compiling against an SDK where `findViewById` is generic, which the existing code probably already assumes; the build will confirm it.

Since runtime behaviour does not change, the main check is a clean compile with no new warnings and the redundant-cast inspection no longer firing. A simple instrumentation or Robolectric test could inflate each holder's layout and assert its fields are non-null and of the expected class. Another could open the IPTV order dialog and check that both spinners receive adapters and `btnorder` is clickable. Those tests would catch any declared type that does not match the layout.